The admin members tests select a member and submit an action by reaching into the list view's private framework fields with reflection. That bypasses the long press and the contextual action bar a real admin uses, and it breaks whenever those internals move. The tests should select a row and run its action the way a person does, so a broken gesture or menu actually fails a test. The missing-group-name check should also assert the right thing.

Right now selectAndSubmit calls setItemChecked on memberList, then reads mChoiceActionMode and mMultiChoiceModeCallback from AbsListView by reflection and calls onActionItemClicked directly. That proves the callback works. It does not prove that a long press on a row starts the multi-choice mode, or that the action bar item can be reached. It also depends on private field names. The same pattern shows up across the suite: drawer items fired through performIdentifierAction, a swipe listener pulled out by reflection, a grid's long-click listener called by hand. So I'm moving everything onto the device-level Ui helpers. Here that means Ui.longTap on the row's child view, then choosing the menu item on phone.top() by name. I get the name from the resource id with getResourceEntryName, so callers keep passing R.id.select and the like. The ActionMode, AbsListView and Field imports go away.

One caveat: getChildAt(row) is a visible-child index. It matches the adapter position only while the list is unscrolled, which holds for these small seeded lists. In the no-group-name test, the old assertNull looked only for a usergroups row for user 1. What matters is that a rejected submit adds nothing, so I'll assert the table still holds exactly one row. That is probably the seeded count, and I still need to check it against the seed data. Tests should pin down the toast text and that the store is unchanged after the real gesture.